PowerSaveSequenceActivity is hard to read and search. It writes the brightness setting through a bare string key, and its status-bar setup uses a misspelled local name. The activity should use the platform's named setting and clear names. Its behaviour must not change.

In the power-save sequence, the activity writes brightness with Settings.System.putInt(contentResolver, "screen_brightness", 63). That literal is the same value as the framework constant Settings.System.SCREEN_BRIGHTNESS. Using the constant makes the intent obvious, lets the IDE find usages, and removes the risk of a typo in the key. The brightness value of 63 and the surrounding flow stay as they are. In initStatusBar the local is called statubar. I'll rename it to statusBar. The calls on it, setLightMode(false) then apply(), keep their order. PowerResultActivity has the same misspelled helper name, so I'm fixing it there as well.

Nothing here changes runtime behaviour, so there is no edge case to handle. The code has to compile. The clearest check is that the system brightness setting still ends up at 63 after the sequence runs, and that the status bar stays in dark mode.